Reading a stored setting or attaching an adapter to a RecyclerView means casting the result back to the type we already passed in. Examples are `mmkvGet(key, false) as Boolean` and `vbLinear(MusicThemeAdapter(...)) as MusicThemeAdapter`. The same pattern repeats across the music screens, course detail, device dialogs and the home fragments. The casts add noise, and the compiler cannot check them, so a mismatch only shows up as a crash at runtime. The storage and RecyclerView helpers should hand back the type they were given, so call sites need no casts and keep the same behaviour.

Today each adapter in MusicActivity is built inside a `by lazy` block. The block wraps the RecyclerView with `vbDivider` (except for the theme list, which calls `vbLinear` directly), calls `vbLinear` or `vbLinearHorizontal` with a freshly constructed adapter, then casts the result back to that adapter's class. This covers MusicRecommendAdapter, MusicThemeAdapter, MusicSpecialAdapter and MusicHotMoreAdapter. The first-launch check reads `mmkvGet("MUSIC_MERIT_DIALOG$equipmentId", false) as Boolean`. The banner dialog is built with `adverts[0] as BannerBean`. Every one of these casts only restates a type the call site already knows. The helpers probably return a base adapter or an untyped value, so the type information is lost on the way back.

I want the helpers to carry the type through, so the return type is inferred from the argument. One alternative is to keep the casts. Another is to add a typed reader per value type. Keeping the casts leaves the noise and the unchecked failure points. Separate readers multiply the API for no gain. With inference, `mmkvGet(key, false)` yields a Boolean and `vbLinear(X())` yields X. The `BannerBean` cast should also go: `adverts` is probably already a typed list, but that still needs a look.

Behaviour must not move. The merit dialog is still requested only when the stored flag is false. The flag is still written only after a dialog is actually shown, so an empty advert list leaves it unset. The `mContext as FragmentActivity` cast is a real narrowing and stays. Inference does not protect against a key that holds a value of another type. That remains a caller contract, as the heart-rate policy comment says.

The same cleanup is needed everywhere these helpers are used. That includes ActivityManger, MainDataDispose, HeartRateProtectionSwitchPolicy, CourseDetailActivity, MeritFreeActivity and MeritFreeAdapter, DeviceSearchErrorDialog, HomeTodayGoalFragment, MusicHotMoreActivity, MusicDetailsActivity and UnBindDeviceParser. Tests should pin down three things. `mmkvGet` returns the default, with its type, for an absent key and the stored value otherwise. `vbLinear`, `vbLinearHorizontal` and `vbGrid` return the same adapter instance they attached. The first-launch flag logic behaves as before.